Each activity with the voice command receiver (Equalizer, Audio, Buddy, Update, SupportEmail, Landing, RegisterEmail and others) keeps its own boolean to track whether `voiceReceiver` is registered. Each also unregisters it in `onDestroy`. The maintainer wants this extra bookkeeping gone from every activity, so the crash-command timer is once again the single place that unregisters `voiceReceiver`, and the activities behave the same way.

Right now each activity sets `voiceReceiverRegistered` to true straight after `registerReceiver(voiceReceiver, intentFilter)`. That call sits in the branch that starts Bluetooth SCO. The flag is checked in two places. `onDestroy` uses it to unregister the receiver and clear the flag. The crash-timer callback uses it in its 5000 branch before it unregisters. I am removing the field, the `onDestroy` block and the guard in every activity. The timer branch will call `unregisterReceiver(voiceReceiver)` directly, matching how the 3000 branch handles `crashReceiver`. One option is to move the lifecycle into `ModelActivity`. I am not doing that. The work is repeated per activity, and the same removal must be made in each file, including the ones not listed above.

Two edge cases still need a look. First, if the 5000 callback runs when the registering branch was never taken, or runs twice, `unregisterReceiver` throws `IllegalArgumentException`. Second, with no cleanup in `onDestroy`, an activity destroyed before the timer fires probably leaves the receiver registered. Landing also calls `super.onDestroy()` before its TTS shutdown, and that order stays as it is. A test should pin down that the receiver is unregistered exactly once after the 5000 timer. It should also record what happens when the activity is destroyed early.